In the onboarding composable, the local that holds the viewmodel creation extras is declared as Extras, which is not the real lifecycle type. The same mistyping of library types recurs in other screens. Each such local should be declared with its actual AndroidX type, so the code reads correctly and type-checks against the real lifecycle and compose APIs.

Right now the viewmodel lookup in TextLayoutUtils takes the default creation extras from localViewModelStoreOwner when it is a HasDefaultExtras, and otherwise falls back to EmptyExtras.INSTANCE. The result goes into a local typed as Extras, then into ViewModels.get along with OnboardingAction.class and the Hilt factory. Extras is an unclear name that does not match the lifecycle library's own type, so the declaration is misleading and probably fails to line up with what getDefaultViewModelCreationExtras returns. The fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and import it. I am not adding casts or wrappers, and the runtime path stays exactly as it is, since both branches of the conditional already produce creation extras.

The same retyping is needed in the other screens that do this owner/extras lookup, and the other mistyped library references need fixing too: font family, text overflow, padding values and graphics layer. I should check that no remaining code still refers to the old Extras name. The main check is that everything compiles. A test could confirm that an owner without defaults still receives the empty extras.